When the phone plays its turn against the human, it does not reliably go for a ball of its own group that it could pot. In a simple position, with one of its balls sitting near a pocket, it should pick that ball and sink it rather than shoot at something else. Otherwise the computer opponent is too weak to be worth playing.

I am adding a test to PoolGameTest that pins down the phone's choice of shot. The setup starts a game with play(0) and gives the phone's side, players[1][1], group 1. The human gets group 2. Using Phone.pocket and Phone.setBalls, I place the cue ball 40 units along each axis from the pocket. Ball 1, which belongs to the phone's group, goes 12 units along each axis from the same pocket. A ball of the other group and a third ball go far away. The human then plays Phone.shoot(table, 1, 1, 1) to hand over the turn. I probably need to check what those arguments mean before relying on this.

After that the test waits for currentPlayer == 1 and for mode to leave 3. Then it waits for the phone to shoot, which I read as mode becoming 3, and for that shot to finish. The key check is that balls[1] is null, meaning the phone potted its own ball. The timeouts are generous so a slow AI search does not make the test flaky. Afterwards I press key -7 and call backToMenu so later tests start clean. The phone's aiming code may need work to make this pass; that still needs a look. The help text in AdManager changes alongside this.